Upload callbacks misbehave in two ways. When the server answers with an error status such as 404 or 500, the upload still reports success, and the error page body is either parsed as if it were data or handed back as null. Separately, the result type is read from the wrong object, so parsing a successful reply into the caller's type fails or picks up the wrong type. Uploads started from several threads at once can also race while the per-endpoint service is being set up. Error replies should reach the failure callback, successful replies should parse into the type the caller's callback declares, and concurrent uploads should share a single service per endpoint.

Inside the enqueue callback, onResponse takes response.body() and treats any non-empty string as success data. It never looks at the status code. Retrofit calls onResponse for every reply it receives, including 4xx and 5xx, so an error reply currently gets parsed into T or reported as a success with null data. Worse, the generic type comes from wrapper.getClass().getGenericInterfaces(). The wrapper is probably an internal adapter, and the T that matters is the one the caller declared on callback, so the lookup should reflect on callback. I first check that response.isSuccessful(). If it is not, I send the reply to wrapper.onFailure with a CallWrapper and an IOException carrying "HTTP " plus the code, then return. The rest of the path stays as it is, so an empty 2xx body still counts as success with null data. I update the comment to say this.

Reflecting on callback only works when its class directly implements a parameterized interface. A lambda, a raw type, or a subclass of an abstract callback would make types[0] fail or the cast throw. That failure sits inside the existing try, so it probably ends up in onFailure, but it is worth checking.

getUploadService does an unsynchronized check-then-put on serviceMap and retrofitMap. Two threads can both miss, and each builds its own Retrofit and service. Wrapping the whole lookup in synchronized(serviceMap) covers both maps, since retrofitMap is only touched inside that block. A ConcurrentHashMap would not make the two-map sequence atomic. Tests should cover three things: a 500 reply reaches onFailure, a 2xx JSON body parses into the callback's declared type, and parallel calls for the same key return the same service.